On the business home customer tab, the customer list does not come back after the screen is paused and resumed. Pausing unregisters the customer load and nothing restarts it, so returning to the tab can leave customers missing or stale. Customers should reload whenever the tab resumes.

Right now onPause calls viewModel.customerRegRemove() on every pause, and onResume only calls super. The comment on onPause says as much: loads start only from onViewCreated and from the businessLive observer. If the fragment pauses and resumes without the view being recreated, and businessLive does not emit again, the customer listener stays removed and the list stops updating. The matching fix is to restart the load in onResume, because that is the counterpart of the teardown in onPause. Moving the teardown to onStop or onDestroyView would still leave a stretch after resume with no load running.

In onResume I call viewModel.getCustomersForBusinessPrint(Prefs.bid, 0), but only when Prefs.bid is not empty. That avoids a query with no business id before one is set. The same call may also run from onViewCreated or the businessLive observer on first show, so I still need to check whether getCustomersForBusinessPrint tolerates being called twice without adding a second listener or duplicate rows. I also need to update the onPause comment so it says onResume restarts the load. A test should pause and then resume the fragment and check that customers load again, and check that no load happens when bid is empty.